Each accessory variant stores its wrapped UI model under a different property name: button, checkBox, content, icon, logo or text. This makes it awkward to handle accessories uniformly, for example when collecting each accessory's action for a card's labelled items. Accessories should expose their model under one consistent name so callers can treat every variant the same way. The factory should keep building identical accessories.

Right now AccessoryFactory builds each accessory by passing the model to a differently named parameter. ButtonAccessory takes button, CheckBoxAccessory takes checkBox, ProgressButtonAccessory takes content, and IconAccessory, LogoAccessory and TextAccessory take icon, logo and text. Any code that wants something from an accessory, such as its action, has to know the field name for every variant. I want ItemBuilder to map an Accessory to a Labeled with one plain `when`, reading uiModel.action in each branch. So the accessory types probably get a single uiModel property, and every factory method passes its argument as uiModel.

The behaviour should not change. ofProgressButton still wraps the progress and button in a RowProgressButtonUiModel built at Scale.SMALL, with the scale passed by position. That matters because the RowProgressButtonUiModel scale parameter is now called size, and ContentFactory.ofPlayWithProgress passes size = Scale.BIG by name. The Accessory type definitions and any other code reading the old property names still need a look. A test should build each variant through the factory and check that uiModel is the same instance that was passed in. It should also check that the progress accessory's inner model uses Scale.SMALL.